The field on Fighter called "scale" is misleading. It has nothing to do with sprite size: it chooses which draw depth an actor renders at. Anyone reading or setting it is likely to guess its purpose wrongly. Give it a name that says what it controls, so layering code is easier to follow. In-game behaviour and draw order must stay exactly the same.

Today Fighter holds a package-private byte called scale, and the reset code sets it to 1. Its only visible use is in render, which builds a short array of depths {2, 1000 + posY, 2000, 2998, 3002} and takes depth = layers[scale]. The value is therefore an index into a depth table. Index 1 sorts by posY so lower actors draw in front. Nothing is resized. The name suggests a size factor, which invites wrong assumptions, such as setting it to 2 expecting a bigger sprite.

I will rename the field to describe its real role and keep it a byte with the same default of 1, so behaviour does not change. Turning the indices into named constants or an enum is tempting, but it is a larger change, and a plain rename keeps this step mechanical. The valid range is still 0 to 4, and any value outside that still breaks the array lookup. The rename neither fixes nor hides that. Because the field is package-private, other classes probably assign it directly, so I need to find every reference across the project and update it. The comment in render that explains the index should use the new name. A test should confirm that render still picks 1000 + posY at the default index and the fixed depths at the other indices.